The purchase screen's event handler does not build: it imports the payment sheet, the order-line binding, the Milan ATM info dialog and the string helper from packages where the purchase screen no longer keeps them. It also tints payment-method icons through a helper from an unrelated messaging package. The handler should build against the purchase, onboarding-navigation and currency code that exists today.

PurchaseEventHandler is the lambda that PurchaseFragment calls with case indexes, for example to render order lines and the selected payment method. It currently pulls resolveString from app.common, PaymentBottomSheet from app.custom, OrderLineBinding from app.databinding, MilanAtmInfoDialogFragment from app.milan, and ConfirmEmail, OpenPaymentPage and OrderDetails from app.navigation. The purchase screen's types now live in app.purchase, so I point those imports there. For the three navigation targets I import the onboarding.nav types under the old names with aliases, so the when-branches that use ConfirmEmail, OpenPaymentPage and OrderDetails keep reading as they do. Renaming every call site would gain nothing. The mapping of DialogButtonListener to OpenPaymentPage is not obvious, and I still need to check that its shape fits how the handler uses it.

When the payment-method row is built, the tinted icon goes through com.google.firebase.messaging.r_2. That name is unclear and has nothing to do with payments. app.currency already provides applyCompoundDrawables and DrawableGravity, so I build the drawable with app.currency.CompoundDrawable, using the same drawable, null and tint arguments. A null drawable is still skipped by the existing check. A test should render a payment method that has an icon and confirm it appears tinted with the same colour as before.